Closing the tag picker should go back one step using the standard AndroidX navigation lookup, not a project-specific helper. The same applies to leaving the client picker. Back navigation should rely on the library's documented API, which keeps these close actions predictable and consistent with each other.

Right now SelectTagsNavigation's invoke looks up the nav controller through FragmentNavigation.findNavController on the stored fragment and calls navigateUp, then returns Unit.INSTANCE. The client picker's back handler does the same through ViewBindings.findNavController and then calls a method named g, which is unclear. I want both lookups to go through NavHostFragment.findNavController from androidx.navigation.fragment. For the tag picker I keep navigateUp, since its comment says it goes one step back in the graph. For the client picker I make the call popBackStack, a named and documented method, instead of g.

The edge case is a fragment that is not hosted inside a NavHostFragment. There the AndroidX lookup throws, so I should confirm both pickers are always hosted in one. Other callers of the old helpers probably need the same switch, and the imports have to follow. A test should check that invoking each callback leaves the picker and returns to the previous destination.